The money transfer choice screen, like several other activities, looks up its views through `R.ViewIds` rather than the standard `R.id` resources that Android generates for layout IDs. These lookups should use the usual resource IDs so that the screens resolve their back icon and blinking status layout the normal way.

Right now `ActivityMoneyTransferChoice` finds the back icon with `findViewById(R.ViewIds.icBack)` and the blinking status container with `R.ViewIds.lay_statusprise`. It is unclear what `R.ViewIds` is meant to be. Layout view IDs live under `R.id`, and the layout set here is `activity_moneytransfer_choice`. Other activities do the same thing, some through `R.ViewIds.*` and some through a separate imported `com.zendeto.mpay.ViewIds` class. The fix is to point every lookup at `R.id.<name>` and keep the same names. A shared ID holder would leave a second source of truth that can drift away from the layouts.

In this file only those two lookups change. The click listener on `img`, the cast to `LinearLayout`, and the animation setup stay as they are. The same rename has to happen in the report activities, in the activities that import `ViewIds`, and in any other remaining users. Once nothing refers to it any more, whether the separate `ViewIds` class can go needs a look. A test should open the screen and check that `icBack` and `lay_statusprise` are found and not null, that tapping back works, and that the blinking animation starts.